The retry policy class that our network layer uses is named `RetryPolicy2`. The name says nothing about what the class is, and it reads like a leftover duplicate. It is the standard default policy: an initial timeout, a maximum retry count and a backoff multiplier, with a no-argument form of 2500 ms, one retry and a multiplier of 1. We want it to carry a clear, conventional name wherever it appears, including the public request helpers in `ServerApi` that accept a retry policy. Callers should then be able to tell at a glance what they are passing in.

Right now `ServerApi` refers to `RetryPolicy2` in two ways. It appears as a parameter type on the public helpers `requestString`, `requestJsonWithPolicy`, `sendJsonRequest` and `sendJsonArrayRequest`. It is also constructed inline in several places. The login-style request builds `new RetryPolicy2(0, 0, 0f)`, which means no retries. Another session request, plus the delete-account and logout calls, use the no-argument constructor. The class itself implements `RetryPolicy` and holds `maxNumRetries`, `currentTimeoutMs`, `currentRetries` and `backoffMultiplier`. Its default constructor delegates to `this(2500, 1, 1f)`.

The problem is purely one of naming. "RetryPolicy2" implies a second variant of something, and the "2" has no clear meaning. The class behaves as the default retry policy, so `DefaultRetryPolicy` describes it honestly. I rename the class and its constructors in place, in the same package, rather than add a new class and keep `RetryPolicy2` as a deprecated subclass or alias. Keeping both would leave two names for one thing, which is exactly the confusion I want to remove. Everything that uses the class lives inside the project, so a clean rename is practical.

Behaviour must not change. The constructor arguments stay exactly as they are: (0, 0, 0f) at the login site, and the no-argument default at the others, which still means 2500, 1 and 1f. The `setRetryPolicy` calls keep passing the same kind of object. The public method signatures change only in their parameter type. So every external caller of `requestJsonWithPolicy`, `sendJsonRequest` or the other helpers must now pass the renamed type. The queue is named `RequestQueue2`, which has the same oddity, but I leave it alone here to keep the change focused.

Beyond this file, I still need to search the whole project for other references to `RetryPolicy2`. There are probably other API classes or call sites that construct it or pass it to these helpers, and each of them must switch to `DefaultRetryPolicy`, or the build breaks. Imports need the same check. The class sits in the `unnamed` package, so any file outside that package importing it by name needs updating. A library also ships a class commonly called `DefaultRetryPolicy`, so I have to watch for files that import both, where the two names would clash.

For tests, I want to pin down that the renamed default constructor still produces a 2500 ms initial timeout, one maximum retry and a multiplier of 1. I also want the three-argument constructor to keep its values, including the zero-retry configuration used at login. Compiling the whole project is the main guard against missed references.